The view binding classes each look up child views through a scattered, module-local ViewFinder helper, and these helpers live in different packages under different method names. Bindings should use the standard AndroidX view-binding child lookup instead, so behaviour is consistent and no private duplicate needs maintaining.

PayGuideBinding currently imports viewfinder.ViewFinder and calls findChildViewById for btnPayGuide and tvPayGuideText. It casts the root to ConstraintLayout between the two lookups and passes that same view as both root and container. Across the project the same job is done by ViewFinder classes in viewfinder, viewutil, viewbinding and views, with variants named findChildViewById, findChildView, find and Finder.find. That spread is the problem. I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById, the helper the binding library already provides, rather than picking one local ViewFinder and keeping it.

Here that means swapping the import and the two call sites. The explicit TextView casts can stay. The ordering should not change: the root cast still sits after the pay button is found, and a missing id still breaks out with that id recorded. The other binding classes need the same swap. The local ViewFinder classes can probably go once nothing references them, but I still need to check that. A test should bind a layout that is missing each required id and check that the error names that id. It should also check that a valid layout returns the same ConstraintLayout as root and container.